The binding classes read LiveData values with explicit casts such as `as String?`, `as Boolean?` and `as Int?`. The LiveData types already give those types, so the casts are noise and draw compiler warnings. Remove them so the bindings compile cleanly and read plainly, with no change in behaviour.

In the SpinnerBinding2 update path, each dirty-flag branch does the same steps. It fetches a LiveData from utilityProviderSelectViewModel and registers it with updateLiveDataRegistration. It then reads `?.value` and casts it: to String? for inputText, and to Boolean? or Int? before ViewDataBinding.safeUnbox for hintVisible and selectedPosition. The LiveData fields are probably already typed with those element types, which makes the casts redundant. The compiler flags them as useless casts. They also hide the real types, which matters if a field's type ever changes. Another option is to keep the casts and suppress the warning, but that leaves a cast that will fail only at runtime if the types drift. Dropping the cast lets type inference catch any mismatch at compile time.

Behaviour should stay the same. A null viewmodel or null value still unboxes through safeUnbox, so selectedPosition still falls back to 0. The same cleanup applies in VerifyProfileButtonBinding and both PelleLioBinding classes. Whether the property types truly match still needs a check. A test should pin that null and non-null values produce the same spinner and button state as before.